Creating a PlayerSelectionView in code, rather than from an XML layout, leaves its child views unbound, so calling setOnClickListener on it crashes with a null dereference. The view should be fully usable and show its initial player state however it is constructed.

Every constructor calls initialize, which inflates player_compare_player with this as root. The child fields are only bound in onFinishInflate, though, and that callback runs only when the view is inflated from XML. A view built with new PlayerSelectionView(context) keeps action and its siblings null. The setOnClickListener override then dereferences action and throws. I'll bind right after inflating, inside initialize, with ButterKnife.bind(this), so every constructor ends with bound fields. In the same place I'll call displayPlayer so the initial state renders even without onFinishInflate. I'll update the comments in the constructor and in setOnClickListener to match.

Since all constructors go through initialize, there is one place to fix rather than four. I still need to check what onFinishInflate does now. If it binds and displays again, the XML path would do both twice; that is probably harmless, but it is worth confirming or trimming. I also need to check that displayPlayer copes with having no player set at construction time. A test should build the view in code, call setOnClickListener without an exception, and verify that a click on action reaches the listener.